On some devices the app's interface draws badly with hardware-accelerated rendering, and users have no way to work around it. The settings screen should have a switch to render the UI in software. Turning it on or off should take effect in the open window straight away, without a restart. The choice should be remembered, so the next launch starts in the chosen mode. It is off by default, so nothing changes for users who never touch it. The row needs a title and a short subtitle, and should look like the other settings rows in both light and dark themes.

The settings composables in this class build each row by handing a title, a subtitle, the dark flag and a trailing content lambda to UiComponents.SettingsItem. There is no row for how the window is rendered, so a user whose device shows drawing artifacts has nothing to turn to. The preference needs three pieces: somewhere to persist it, something that applies it to the current window, and something that reapplies it at startup. The window's layer type probably does not survive a relaunch on its own.

For storage I'll use the existing workspace preferences. I'll create an app.export.WorkspaceManager from the context read out of the Android composition locals and remember it in a composer slot. I'll read a boolean under the key "softwareUi", defaulting to false, into a remembered mutable state so the switch has something to observe. The trailing content is a ComposeLambda4 with kind 24. It receives the workspace, the context, the dark flag and the state, and it handles the toggle: it writes the preference and sets the window's layer type in the same step. MainActivity reads the same key at start. The new composable, SoftwareSetting, takes only dark, the composer and the changed flags. It follows the usual skip check on the dark bit and registers a ScreenContentLambda with kind 27 as its restart scope. The titles come from new string resources, settings_software_ui and settings_software_ui_sub, which have to exist in the resources.

I considered only storing the preference and asking the user to restart. But the main point of the switch is to let someone see at once whether software rendering fixes their artifacts, so applying it live matters. I also considered putting the logic in a view model. A single preference that is read once and written on toggle doesn't justify that, and the neighbouring rows already keep this kind of local state in remembered slots.

There are some edge cases. The state is read from preferences only the first time the slot is empty. If something else writes "softwareUi" while the screen is open, the switch will lag behind until the row leaves composition. That is acceptable for a setting only this row writes. The default of false keeps current behaviour for every existing install. Where the row sits in the settings list is decided by a caller, and that call site still needs wiring.

Several names this file depends on have changed elsewhere, and the references here must follow. The workbench's hidden-action sets are now ctxOffBody, ctxOffFace, ctxOffEdge and ctxOffSketch. Both kind-to-set mappings, the one in the composable and the one in the non-composable helper, keep the same ordinal order and the same throw for any kind beyond four. The row background and the colour-sample background both now use the bgColorDark and bgColorLight pair, instead of separate rowColor and sampleColor fields. I should confirm that collapsing them to one pair is intended and leaves both places looking as they do now. The toggle action class becomes DimPlacerContext, the gizmo content lambda becomes ViewerLayoutLambda, and ComposeColorUi.titledSheet becomes TitledDialog, with the comment above that call updated to match. The arguments to each stay as they are, and I need to add the import for ComposeLambda4.

A test should pin down several things. The switch starts off on a fresh install. Toggling it writes "softwareUi" and changes the window's layer type right away. Recomposing, or reopening settings, shows the stored value. A cold start honours the saved choice. Separately, the context-menu visibility rows and the colour swatches should look the same as before.